When API call logging is on, an EIP data-service call that has to log in for a fresh token writes its output onto the wrong log record. The login's own record gets it, and the caller's input record is left without output. Each call's response or error should land on the record that call opened.

In EipApiService.process, when EipConfigration.isISLOG() holds, the input is logged through DataTransterLogUtil.logInputData and the record goes into the logInfo ThreadLocal. The finally block then reads logInfo.get() back to attach the data or the exception text. The trouble is that a call needing a token logs in inside the same thread, and that login is itself a logged call that sets logInfo to its own record. By the time the outer finally runs, the ThreadLocal points at the login's record, so the purchase-order record never gets its output.

I'll keep the record this call created in a local variable, inputLog, and have the finally use that local for both the success and the failure paths. I still set logInfo, because other code may read it while the call is running. Restoring the ThreadLocal after the login would be more fragile than simply not depending on it here. If logging is off, inputLog stays null, but the finally is gated on the same flag. A test should do a data call that forces a re-login, for example with an expired token date, and check that the pbd_apilog row for purorder has both the input and an output containing the bill number.